Pressing back from a screen opened on top of another rebuilds the screen underneath, so whatever the user had there (entered query, loaded results, scroll position) is lost. Going back should return to that screen exactly as it was left, and saving a search should still only close the screen used to add it.

Right now show() calls replace on R.id.content with addToBackStack. That tears down the current fragment's view, and popping the back stack creates it again from scratch, so the user's state is gone. Instead I hide the fragment currently in R.id.content and add the new one on top. The covered fragment then keeps its view for back, and popping simply removes the top fragment and shows the hidden one again. A first show() with nothing in the container would pass null to hide(), so I still need to confirm the container always holds an initial fragment.

The catch is that covered fragments now stay alive. A saved-search screen underneath also hears a save made on the results screen above it, and it probably triggers onSearchEntrySaved, which currently always pops and would close the results screen. So I only pop when findFragmentById(R.id.content), which gives the most recently added fragment, is an AddSavedSearchFragment. A test should check that back restores the earlier screen's state, and that saving from results leaves the stack alone while saving from the add screen closes it.